When the parking coupon list is reloaded with a new set of coupons, selection state left from the previous list carries over, so rows can show as selected when they should not. A fresh non-empty list should start from clean selection state. A null coupon-id list should also be handled without trouble.

Today addList ignores a null or empty list. For a non-empty list it replaces mList and stores mCouponAmount. It assigns couponIds to mCouponIds as given, which can be null. It creates the selection map only if it is null and otherwise leaves it alone. The doc comment even says entries from earlier lists are not cleared. So when the adapter is refilled, stale keys stay in the map, and rows at matching positions or ids probably show an old checked state. Any later code that reads mCouponIds without a null check probably risks a crash.

The fix is to clear the existing map whenever a new non-empty list arrives, and to fall back to an empty LinkedList when couponIds is null. The doc comment needs to say that old entries are now cleared. Clearing in place rather than reallocating keeps the same map instance, in case anything else holds a reference to it. That needs a quick check. The existing couponIds null/size check that marks selected rows stays as it is. The empty-list case still leaves everything untouched, so a test should cover that. It should also check that a second non-empty addList drops selections from the first and keeps only those whose id is in the new couponIds. Finally, it should check that a null couponIds leaves mCouponIds empty rather than null.